The callback interface our network layer uses to report a non-200 response code names that method `onSuccess`, even though its own comment says it fires when the return code is not 200. Every presenter overrides it only to show an error message, so the code reads as if errors are shown on success. This confuses anyone reading or writing a presenter and invites mistakes in new code. The method name should describe a failed response, and every implementation across the app, including the second-hand address presenter, should follow the new name so the project still compiles.

Right now `ResponseCallback<T>` declares `onSuccess(BaseResponseBean<T> bean, String tag)` with the comment "返回码非 200", next to `onError(ApiException e, String tag)` for unified error handling. In `SecondHandAddressPresenter`, each of `loadCities`, `loadProvinces`, `loadDistricts`, `saveAddress` and `updateAddress` passes an anonymous `ResponseCallback` whose `onSuccess` calls `view.onFailure(response.getMessage(), msg)`. The real success path is the lambda given to `ResultObserver`, such as `showProvinces` or `showSaveResult`. So the name is wrong: the method handles a server reply with a non-200 code, not a success.

I'm renaming the interface method to `onFailure` and keeping its signature. The other choice the code suggests, leaving the name and only fixing the comment, would keep the misleading call sites everywhere. Adding a new method and deprecating the old one would leave two paths a caller could wire up wrongly. Because `ResponseCallback` is an interface and every presenter implements it with an anonymous class carrying `@Override`, a plain rename is a breaking change the compiler will catch for us. Any implementation I miss stops compiling instead of failing quietly. The method bodies stay as they are, so each view still gets the same message and tag.

Beyond this presenter, every other implementer must be renamed as well, including `MyCouponPresenter`, `ShopListPresenter`, `EarningPresenter` and `MallMinePresenter`. Whatever calls the callback, probably `ResultObserver` when it sees a non-200 code, must now call `onFailure`; I still need to check that. A test should feed `ResultObserver` a response with a non-200 code and check that `onFailure` gets the bean and tag, that the success lambda is not called, and that `onError` still handles exceptions.